The home screen's famous-artists section no longer lines up with the shared artists view. The other screens that host that view (the dynasty topic and painter topic pages) are being moved onto its current listener interface and property-style setters, but the home fragment still uses the older interface, callback and setter names, so it will not build against the view. The home fragment should be brought in line. The section should behave exactly as before: load on view creation, hide its title and "more" link when there are no artists, and record the same click event for every artist click.

Today the home fragment wires the artists view through setNoDataListener and setOnItemClickListener, starts loading with loadFamousArtists(lifecycleScope), and passes a nested HomeFragmentListener that implements FamousArtistsListener. That listener overrides onArtistClick and onArtistItemClick, plus a middle callback. All three record "click_mjzlk_card" with the page name and the artist's authorId and return false, so the view keeps its default handling. The dynasty and painter pages implement the same listener with different callback names and nullability (onMoreClick, onArtistPressed, a non-null ArtistProduct). That suggests the hosts drifted apart from a single contract.

The view now exposes one contract: a FamousArtistsClickListener with onItemClick(item, product: ArtistProduct?), onProductClick and onFirstProductClick, and noDataListener and onItemClickListener as assignable properties. Loading is started with getDataByIds(lifecycleScope). The other hosts also move to setArtistList, addOnPageChangeListener and the bannerAdapter property. In this fragment I only switch the import, the interface, the two renamed overrides, the two assignments and the load call. The middle callback keeps its signature, which I still need to check against the interface. The no-data handler's body does not change. I could add compatibility shims on the view so the old names still resolve. But that would keep two vocabularies alive, and the point is one shape that every host uses. So I adapt the call sites instead.

The mapping needs care. onArtistItemClick becomes onFirstProductClick, and its tracking and false return stay the same. This host does not open the author page itself, unlike the painter page, which returns true from onItemClick. The product argument stays nullable here, which already matches the new signature. The comment about ordering in onViewCreated still holds: the artists load is kicked off first, and the dynasty adapter setup follows as before.

To check the change, I build the module with all three hosts together. Then I confirm on the home screen that each kind of artist click still records "click_mjzlk_card" with the right authorId. I also confirm that an empty result hides both famousArtistsTitle and famousArtistsMore.